The `invoke` methods of the Kotlin lambda classes first store `kotlin.Unit.INSTANCE` in a local variable and then return that variable from every branch. `RestartLambda` is one of them. The extra local adds noise and makes a reader look twice to see what is returned. Each branch should plainly return `kotlin.Unit.INSTANCE`, and behaviour must stay exactly the same.

Right now `RestartLambda.invoke` declares a final local `unit` set to `kotlin.Unit.INSTANCE`, then switches on `kind`. Cases 0 through 5 and the default all do the same thing: they call `a` with the composer cast to `g0.i_2` and `changed` unboxed via `intValue()`, then return `unit`. The local does nothing beyond holding a singleton that every branch could name directly. I will drop the local and have each branch return `kotlin.Unit.INSTANCE`. That keeps the switch in its current shape and only touches the return statements. Collapsing the identical branches into one is tempting, but that is a separate cleanup, and leaving them alone keeps this edit small.

The same pattern shows up in many sibling classes, including `m_2`, `StopsScreen` and the coroutine `invoke` methods that pass unit into a resume call. Those should get the same treatment so the style stays consistent. Some other classes probably use the pattern as well and still need a look. A test only needs to check that every `kind` value still calls `a` once and returns `kotlin.Unit.INSTANCE`.